The maintenance form widgets, including the edit row, reach their layouts, view ids and styleable attributes through a hand-kept wrapper, MaintenanceResources, and not through the module's generated R class. Every new id or attribute means editing that wrapper as well. It is one more place to drift out of sync, and it hides which real resource a call refers to. The form rows should reference the module's generated resources directly. Behaviour must stay exactly the same: inflation, attribute defaults, icon and spacer visibility, hint and text handling, and click wiring.

Right now MaintenanceEditItem imports MaintenanceResources and gets everything through its nested groups. It uses LayoutRes.maintenance_edit_item for inflation, StyleableIds for the MaintenanceEditItem and CustomEditText attribute arrays and their indices, and IdRes for fl_right_icon, space_right, iv_right_icon, tv_left and et_right. The names in those groups match the resource names one-to-one. So the wrapper adds no meaning. It only re-exports what the generated R already provides, under different group names.

The need is maintainability, not a bug. Every resource has to be mirrored in the wrapper, and a reader has to jump through it to learn what resource a constant is. The sibling rows (MaintenanceEditItemV2, MaintenanceChoiceItem, MaintenanceChoiceItemV2) use the wrapper in the same way, some through per-group imports like IdRes and StyleableIds. I'll convert them together so the module is consistent. The other widgets should probably go the same way too; whether the wrapper itself goes away is still open.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StyleableIds becomes R.styleable, and the import becomes com.valronia.staff.maintenance.R. I'm keeping each field name exactly as it is, for example MaintenanceEditItem_edit_left_title, MaintenanceEditItem_edit_modify_right_icon and CustomEditText_commonEditType. An alternative is to keep the wrapper and just make it forward to R. That still leaves two names for every resource and the sync burden, so direct R references are the cleaner outcome. I'm choosing the fully qualified R.styleable.X form over static per-group imports of R's inner classes because it reads the same as the standard Android idiom.

This only holds if the wrapper's values really equal the R values. If any wrapper entry pointed at a differently named resource, or if the styleable index arrays differed, the attribute indices would shift silently. I want to confirm that each name I use exists in the module's R. That includes the CustomEditText styleable and its commonEditType attribute, which belong to the common widget library. They should be visible through the module's R if the library is a resource dependency and the R classes are not namespaced; that still needs a check. The compiler will catch any missing field, which makes this change fairly low-risk.

Behaviour must not move. Several things have to stay as they are: the false defaults for edit_left_flower and edit_modify_right_icon, and edit type 0 when the attribute is absent. The icon and spacer visibility switch that only runs when the flag is true stays, as does the handling of a null drawable. Both typed arrays must still be recycled after all reads. The existing null-safe calls such as array?.getString and findViewById(...)?.text stay as they are, and so do setContent clearing to an empty string on null and setLabel ignoring empty text.

For tests, the useful thing to pin down is an inflation test of the row from XML with all attributes set. It should check the left label text and flower flag, the right hint, the edit type applied to et_right, and the icon frame being visible with the spacer gone when edit_modify_right_icon and edit_right_icon are both set. A second case should set the flag without a drawable and check the reverse visibility. The same test should run against the V2 and choice rows, so that any mismatch in the resource mapping shows up as a behavioural failure rather than passing unnoticed.